On the sales screen, customer notes never pop up when a customer is attached, because the screen never knows which note types count as customer notes (reference group 316). On the debtor screen, the sale's lines should stay closed until an account customer is chosen. After the screen is cleared for a new customer, the customer field must be usable again. And when the sale is locked or unlocked, its lines should lock and unlock with it, so staff cannot change a sale that is meant to be fixed.

Today custNoteTypes starts as an empty vector and nothing fills it. Now that PosFrame.addNotes builds notes with Note.createNote against the given types and opens DlgNotes only when some are found, an empty type list probably means no customer note is ever shown. I fill the field once, when the frame is built, by reading the types of reference group 316 through NoteType.readNoteTypes with sParams. That runs inside a field initializer, so sParams must already be set when FrSales's fields are initialised. I still need to check where sParams comes from before I rely on it.

In the clear routine, the line table gets setEditable(frameType != 10) early, and setEditable(true) on the frame is called later. Today the frame's setEditable probably leaves the table alone. I want locking the sale to lock its lines as well. I could make every caller also toggle tblStyles, but it is simpler to override setEditable in FrSales to call super and then set the table. Once that is in place, the call order in clear matters: setEditable(true) would reopen the table on the debtor screen (frameType 10). So the frameType check has to come after setEditable(true), and I add a comment saying that the debtor screen takes lines only once its customer is chosen. When the person is cleared, I also set tfCust enabled again, because the customer field may have been disabled after a customer was picked.

Tests should check four things. After clearing on frameType 10, the table is not editable. On other frame types it is editable. setEditable(false) makes the table non-editable. Clearing with clearPerson re-enables tfCust. I also want a check that custNoteTypes holds the group-316 types, so that attaching a customer with such notes opens the notes dialog.